In the media preview pager, a playing video keeps playing when the user drags to another page, so sound and playback carry on behind a page that has scrolled away. Starting to swipe between preview pages should pause the video that is playing.

VideoPreviewFragment pauses its player in onStopEventsss, which subscribes on the main thread to StopPlayEvent. Whatever posts StopPlayEvent probably does not fire when the preview ViewPager starts to move, so a drag leaves the ExoPlayer with playWhenReady still true. The pause logic itself is fine. What's wrong is the signal it listens for. I'll have the fragment subscribe to a page-scroll event from core.event, PreviewPageScrollEvent, and keep calling pausePlayer(). The preview host needs to post that event from its ViewPager scroll or drag callbacks, and I still need to look at that side. I'm not reusing StopPlayEvent because its other senders would get mixed in with scroll semantics.

Edge cases: a tiny drag that settles back on the same page still pauses, which is acceptable. Every live preview fragment receives the event and pauses, which is also fine. The test opens the preview, waits for the video to cache, and clicks iv_start. It asserts getPlayWhenReady is true, then performs a fake drag of -100 on viewPager. It then waits until playWhenReady becomes false.